In GeoLocationService, the field that holds the current user's identifier is called userName. It is assigned from getMySelf().getUserId() and passed as the user argument to every location ping. Anyone reading the service would think pings are keyed by a display name, which is misleading when debugging or changing how the backend identifies users. Please rename it so it says it holds the user id. Behaviour must stay the same: the same value still goes to the server at each ping site. This is part of a broader pass to make names in the app match what they actually hold.

Right now the service caches mySelf and then fills a private String named userName from GlobalData.getGlobal().getMySelf().getUserId(). That happens in two places: once alongside reading appKey from the config's getAppId(), and again in the periodic path before the hidden check. The field is then handed to ApiClient.buildUserIdentity().pingLocation at three call sites. One pings the last fix, one pings after a new GPS is set in GlobalData, and one pings the default location when a fix is missing. Nothing in these lines ever gives it a username, so the name is simply wrong.

The fix is a plain rename to userId, applied to the declaration, both assignments and all three pingLocation calls. I considered keeping userName and fetching an actual username, but pingLocation is being fed an id today. Changing what value is sent would alter the request contract, and that is not what's asked. Dropping the field and calling getMySelf().getUserId() at each ping would also work. I'd rather not do that, because the field is deliberately refreshed at specific points, and reading it inline could change timing around a null mySelf.

Edge cases stay as they are. When mySelf is null the field is not assigned and keeps whatever it held before, possibly null. Each ping is still guarded by mySelf checks, and the isHidden() checks are untouched. The pingLocation parameter name inside ApiClient probably deserves a look for the same mismatch, but that belongs to the API class, and I'll only touch it if it's also misnamed. This is a private field, so there are no outside references to update. The compiler will catch any usage I miss within the service.

For tests, the useful check is that pingLocation receives exactly the value of getMySelf().getUserId() along with the configured app id. It should be checked in the new-location path, the periodic path and the default-location path. Another check should confirm that no ping fires when the user is hidden.